The browser integration tests for the ADQL tab put opening braces of classes and methods on a line of their own. The job list test is one of them, along with the table tree, job results and the shared test base. The rest of the project probably keeps the brace on the same line as the declaration. This mix makes the test sources look foreign and makes diffs noisy whenever formatting tools touch them. The test sources should follow the project's usual brace placement, with no change in behaviour.

Right now the job list test class, its @BeforeClass open method, and its helpers all open their braces on the following line. The helpers are names, waitNames, pager and filter, and the one test is pagesOrderFilterSessionAndSelection. The sibling integration tests and JobTestBase do the same. The code inside the braces is already written with same-line braces, for example the lambda in waitNames. So the files are inconsistent even internally. This is a layout problem only. Nothing in the selectors, the request body constant or the waits needs to move.

I reformat by hand, or with the formatter limited to declaration braces, rather than running a full reformat. A full reformat might also rewrap the long cssSelector strings and the concatenated JavaScript in names(). That would make the change harder to review and could risk typos in selector strings. So I only join each class or method header with its opening brace. Javadoc, annotations such as @SuppressWarnings("unchecked") and @Test, and the tab indentation stay as they are.

The same treatment goes to TableTreeIT, JobResultsIT and JobTestBase in the same pass, so the suite ends up uniform. Other test files probably need a look for the same pattern too. Nothing new needs a test. The check is that the integration suite still compiles and behaves as before. In the job list that means it still shows p23 first and p04 twentieth on the first page, and the filter and paging steps still pass. Byte-level checks beyond whitespace placement should show no token changes.